The day view's time-cell scroller and the related all-day and week panels still keep views and panels in raw collections. Because of that, the code is full of casts such as (View) and (CellAwarePanelBase), and the compiler raises unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. I'd like these collections to declare their element types, so the compiler checks what goes into them and the casts go away. Runtime behaviour should stay exactly as it is: the same recycling order, the same providers, and the same first-layout height updates.

Inside DayViewTimeCellsContentPresenter, pendingChildPanels is a raw List. The first layout after creation walks it as Object and casts each element to CellAwarePanelBase before calling updateAvailableHeight with the scroller's height and scrollY, then clears it. resetLayout builds cellContainerViews and appointmentContainerViews as raw ArrayLists. It then casts every element to View before handing it to recycleView on the first info's cell or appointment provider. The cause is the same in every spot: the collections never state what they hold, so each read needs a cast.

I'll give them type parameters: List<CellAwarePanelBase> for the pending panels and List<View> for the two recycling lists, using the diamond on construction. The loop over pending panels can then name CellAwarePanelBase directly, and the View casts at both recycleView calls drop out. I'm choosing generics over something like suppressing the warnings because the element types are fixed and known, so the compiler can check them for free. Whatever adds to pendingChildPanels and fills the two view lists probably already passes values of those types, but I still need to check. If something else goes in, it becomes a compile error instead of a runtime failure, and that is what I want.

The same treatment goes to the sibling panels. AllDayAppointmentPanel gets SparseArray<AllDayAppointmentVisualInfos> and HashMap<ViewProviderContainer, Integer>. AllDayCellPanel gets SparseArray<View>. In WeekDayCellPanel, the casts through getViewInfo() and getVisibleViews() go away. In the two all-day panels I'll also drop the `0 % count` edgeIndex and index viewInfos[0] directly. That is the same value, because AllDayCellPanel returns early on an empty array. In this file, infoIndex is still computed as `0 % newViewInfos.length`, and I'm leaving that as it is. Whether newViewInfos can be empty there still needs a look, since the modulo would throw.

None of this should change behaviour, so tests should hold the existing results in place. After resetLayout, every collected cell and appointment view should come back through the first info's providers. Newly created panels should receive updateAvailableHeight exactly once, on their first layout, after which pendingChildPanels is empty. A clean build without unchecked warnings in these classes is the other check.